The photo gallery screen calls unclear single-letter methods on the icon drawable and the snackbar: `d(...).a()` and `.a()`. These do not say what they do. The code should use the readable Iconify and Snackbar calls, so the share icon and the offline notice behave the same but can be read and tested.

Right now `onCreateOptionsMenu` builds the share icon as `new IconDrawable(this, Iconify.IconValue.fa_share).d(R.color.white).a()`. The offline branch ends its `Snackbar.make(...)` with `.a()`. Nobody can tell from those names what colour or size is applied, or whether the snackbar is shown at all. In the login screen the same library calls are moving to `color(...)` and `sizeDp(...)`. I want this file to follow that pattern. Its `d(colorResource)` plays the role of `colorRes`, so the icon stays white. Its `a()` plays the role of `actionBarSize()`, which is probably the intended sizing for a menu icon. The snackbar's `.a()` becomes `show()`.

Behaviour should stay the same. The try/catch around the snackbar remains, and so does the Toast fallback with the same "No internet connection." text. The imports here are already the readable `IconDrawable` and `Iconify` types, so nothing else in this file should need to change. I still need to check that the project's Iconify version exposes `colorRes` and `actionBarSize`. A test could assert that the `action_share` menu item carries an `IconDrawable`, and that the offline path shows the snackbar or falls back to the toast.